LogMessage, and probably a few nearby classes, has small readability blemishes. There are fully qualified type names where the simple name already resolves, and temporary variables that exist only to be returned. The code should read more cleanly with no change in behaviour, so that later edits are easier and reviews are less noisy.

This is a behaviour-preserving cleanup. In the JSON-to-LogMessage conversion, the level is parsed through com.esri.arcgis.discovery.logging.Level.parse. I expect the plain Level name to resolve to that same class here, either through an import or through a shared package, but I still need to confirm it does not resolve to java.util.logging.Level or some other Level. That is the one real risk. In the timestamp-parsing helper, the code assigns DATE_FORMATTER.parseToMillis(timeString) to a local long and returns it straight away. Returning the call directly keeps the flow identical, and the ParseException path still returns 0.

Similar small renames, such as sc to statConfig in StatConfig.fromJSONObject, are going in alongside this. No API changes, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, I would add tests pinning that a JSON round-trip keeps the level and that an unparseable time string still yields 0.